The delete-song handler in Fragment_PL_Cloud is hard to read. Its names, such as PL, SL, SN, anuloger and usid, say nothing about their contents. The label loop also builds a throwaway array on every pass. The sibling playlist and downloads fragments are being tidied the same way. This fragment should match their naming, and the delete and now-playing behaviour must not change.

The handler reads every row with Get_Songs into PL and builds SL as "name - artist" labels. On each loop pass it allocates a new array SN the size of the whole list, writes one label into it, and copies that label into SL. It then compares SL[position] with the text of playingSong. If they match, it dismisses the dialog and shows the "cannot be deleted while playing" toast. Otherwise it calls Delete_Song with the code that usid reads from PlayerConstantsPL.SONGS_LIST at that position. The per-pass SN array is pure waste, since only the element just written is ever read. Writing each label straight into the result array gives the same contents without the churn.

I will rename to songs, values, nowPlaying and getSongCode, and have the helper return the code directly. That lines this fragment up with Fragment_DL and Fragment_PL, which use these names between them. Behaviour stays the same: the label format, the equality check, both toasts and the lookup by list position. The existing comment still holds. The position indexes both the database rows and SONGS_LIST, so a mismatch between them would still delete the wrong row, and this rename does not address that. I need to rename every call of usid within this file. A test should confirm that deleting a non-playing song removes the row whose code is at that position, and that the currently playing song is refused.